The advertising list screens name their adapter-setup method collectSetAdapter, which is misleading because nothing here collects anything; the method just builds or reuses the list adapter. Give it a name that says what it does, and use that name consistently across the sibling advertising screens.

In this activity, collectSetAdapter creates an XgAdapter over xgModel.adModels the first time and attaches it to advertising_xg_first_list. The response handler calls it when an adAnalysis URL comes back with succeed == 1. The "collect" prefix is unclear and probably left over from a screen about collected items. It makes readers look for collection logic that isn't there. I'm renaming it to setAdapter. Behaviour stays the same: the null check, the adapter construction and the reset re-attach all remain as they are.

The sibling screens Advertisingtoufirst and Advertisingdsfirst have the same method under the same name, so I rename it there too, along with their callers in onCreate and the response handlers. In Advertisingdsfirst I also rename the inflated popup view from image to popupView, since it holds the popokind layout and not an image. I should search the project for any remaining collectSetAdapter references, such as layout onClick attributes or other callers, because this is a public method. No test is needed beyond building and checking that the lists still fill after a response.